The menu panel code and nearby UI classes in app.ui.actions pass bare integers to Android view APIs: visibility 0 and 8, layout size -1, gravity 16, text size unit 2 and typeface style 1. Readers have to decode these from memory or from comments such as "0 is View.VISIBLE", and a wrong number would go unnoticed. The wanted outcome is that every such call reads with the framework's own named constants, and the comments that only exist to explain the numbers go away. Runtime behaviour must stay exactly the same.

Today MenuPanel hides its root with setVisibility(8) and decides isVisible by comparing getVisibility() to 0. A comment explains that 0 is View.VISIBLE, so INVISIBLE and GONE both count as hidden. Dividers get LinearLayout.LayoutParams(-1, ...) and action rows get (-1, a dimension). Rows are centered with setGravity(16), text is sized with setTextSize(2, 18f) and setTextSize(2, sizeSp), and bold text uses setTypeface(..., 1). Each of these numbers is the value of a framework constant, but nothing at the call site says which one.

There is no functional bug. The trouble is that the magic numbers make the code hard to review. Gravity 16 and unit 2 in particular need a trip to the documentation. The same pattern shows up in the sibling classes: MainActivityCallbacks compares overlay and hint visibility against 0 and sets 8, MainActivityCollector sets progressView to 8, and UpdateStateListener keeps a local `int gone = 8` with a comment explaining the 0 and gone pair.

I replace each literal with its exact named equivalent. View.GONE is 8 and View.VISIBLE is 0. LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1. Because these are compile-time constants, the compiled behaviour is identical. I could have used a helper for visibility or Kotlin-style extensions, but that adds indirection and new names for no gain. Using the framework constants directly is the smallest and clearest step.

In MenuPanel I need new imports for Typeface, TypedValue and Gravity. View and LinearLayout are already imported. In isVisible I keep the note that INVISIBLE and GONE both count as hidden, since the comparison against View.VISIBLE still expresses that. I drop only the part that decoded the number. The resource IDs such as 2131165266 are a separate kind of literal, and I leave them for now rather than widen the scope. The other classes need a View import where it is missing. In UpdateStateListener the `gone` local and its explanatory comment go away. Other files in the package probably carry the same pattern and still need a look.

Since the values are unchanged, no new behaviour needs testing. Existing checks should still pass. Any test should pin down that hide() leaves the root GONE and empties the container, and that isVisible() returns false for both INVISIBLE and GONE. Rows should still be vertically centered at 18sp, and bold headers should still render bold.